When the user prompt dialog times out, the timeout handling runs on a background timer thread. That thread checks, dismisses and calls the listener, which can crash or misbehave because dialogs and UI callbacks must be handled on the main thread. The timeout should be reported safely on the main thread.

Right now the TimerTask scheduled on promptTimer with userInputPromptTimeOut runs on the Timer's own thread. From there it calls isShowing(), dismiss() and dialogListener.onTimeOut() directly. Dialog operations belong on the UI thread, and listeners probably update views, so doing this off the main thread is the bug. There is also a race: isShowing() can be read on the timer thread while a button tap on the main thread is closing the dialog, so the check is not reliable.

I'll keep the TimerTask but have it post the check, dismiss and onTimeOut to a Handler on the main Looper. Because isShowing is then checked on the same thread as button and cancel handling, a dialog already closed there still never reports onTimeOut. I'll also cancel promptTimer inside run() so its thread ends once the single task fires. A test should check that onTimeOut arrives on the main thread, and that it is not called when the dialog is dismissed before the posted runnable executes.